The gender picker's confirm handler no longer builds against the reworked Kotlin picker fragment. The fragment's members are renamed, and some are only reachable through getters or the companion. Confirming a choice must keep reporting the same value, including the custom entry.

GenderConfirmListener reaches into AbstractGenderPickerDialogFragment through raw fields. It reads `list`, the static `genderLabelKey`, and the `customGenderEnabled` field. Once the fragment is reworked, the list view is exposed as `listView`, and the label key lives on the companion behind `getGenderLabelKey()`. The custom-gender flag is a property read through `getCustomGenderEnabled()`. The old references no longer resolve, so the listener has to follow the fragment's new shape.

I only swap the accessors and leave the logic alone. The null check on the list still mirrors Kotlin's uninitialized-property error. The previous value still comes from the arguments bundle when there is one. The custom row is still the last label, but only while custom gender is enabled, and blank text is still reported as null. Other call sites get the same accessor treatment. A test should pin three things. Confirming the last row with custom gender enabled and blank text reports null. Non-blank text is passed through. A missing list still throws.